The shared expression constants that these form groups draw on are piled into broad holders, mainly Cache.Definitions and Cache.Literals, and some have unclear names such as threeStringTypes and codeF37. Finding or reusing the right constant is hard. Regrouping them into focused, descriptively named holders should make the form definitions easier to read and maintain, without changing any form behaviour.

Today the InvSpar group builds its "Msg" call from Cache.Definitions.valueI, two messages from Cache.Literals, and the argument-type array Cache.Definitions.threeStringTypes. Its constructor passes Cache.Definitions.codeF37 and codeF40 as the field codes for the currency field and the bit-button field. The same pattern appears in the Uppskov and InvFond groups and in pages that use date checks. The need is organisational: one catch-all holder mixes value codes, type arrays, field codes and form-specific messages. Shared column and type values belong in Cache.ColumnTypes, renamed to stringTypes3 and formFieldF37/F40. The two standard-income messages, used by the deferral-style groups, go in Cache.DeferralFormMessages.

I could add aliases and leave the old names, but then two names would exist for each constant. Renaming at every use site keeps a single source. Some constants stay put, for example Cache.Definitions.transferFromFarmingRentText and Cache.Constants2.ratio0075, so the move is selective. Every referencing file must change together, or the build breaks. The values must stay identical. A test should pin that the Msg arguments, the type arrays and the field codes passed with 1399/1401 behave the same as before.